At startup, Menu's main calls a method named check on each of the OtherRecords classes, but the name suggests a validation step rather than getting the records ready before input is read. That misleads anyone reading the startup sequence. The startup calls should say what they actually do.

Before Menu.main opens the UTF-8 BufferedReader on System.in and the PrintStream on System.out, it calls check on OtherRecords1 through OtherRecords8 in order. From the call site, these look like warm-up or initialization steps that have to run before the read loop starts. The name check suggests a test that might fail or report something, which is probably not what these methods do. I still need to look at their bodies to confirm.

I'll rename the method to load on all eight classes and keep the call order and position in main the same. That way startup behaves exactly as before and only the naming changes. Renaming only the call site would break compilation, so each OtherRecords class needs its declaration renamed, and any other callers need updating too. A test should confirm that main still runs all eight before handling input, and that the records are usable afterwards.